The modifier nodes' execute signatures still use the old applier and layout-direction types, and the error reporting goes through an outdated helper. Move these nodes onto the current NodeApplier, LayoutDirection and error-reporting entry point so they stay consistent with the rest of the codebase.

MovableContentFallback.execute overrides the ModifierNode method. Its parameters are typed as Applier and LayoutDirection2, while sibling nodes such as RepeatModifier move to NodeApplier and LayoutDirection. The body reads a key, a parent and two data objects from the ScopeReader slots. It removes the first data object from the parent, reports "Could not resolve state for movable content" through ComposeErrors.reportError, and then calls ParseLogger.noWhenBranchMatched. The override has to follow the base signature, so I change the parameter types here together with the base class. I switch the error call to Checks.reportError and keep the message text exactly as it is.

The behaviour should not change. The same slot reads run in the same order, the removal still happens before the report, and noWhenBranchMatched still follows. Other ModifierNode subclasses probably need the same signature update, and callers of ComposeErrors need a look. A test should check that execute still removes the data from the parent and reports that exact message.